When a device is added through the Wi-Fi connecting screen, only the generic "module.yelibrary.ADDDEVICE_FINISH" broadcast goes out, and it carries no device identity. Parts of the app that track Ezviz devices never learn which serial was just added. They should be told the serial, so they can refresh or select that device.

Right now, once the device registers and is added to the account, the success callback calls step("添加成功"), sends "module.yelibrary.ADDDEVICE_FINISH" with setPackage(getPackageName()), and closes the screen. That broadcast has no extras, so a receiver knows that something was added but not what. The activity already holds the serial it configured. The fix is to send a second broadcast, "com.videogo.action.ADD_DEVICE_SUCCESS_ACTION", with the serial under "com.videogo.EXTRA_DEVICE_ID". I send it before the existing finish broadcast, so a listener has the serial by the time the screen-close signal arrives.

I could put the extra on the existing finish intent instead. But listeners keyed to the videogo action and extra names probably expect exactly those strings, so a separate intent is the cleaner choice. I keep the app-package restriction on it, like the finish intent. I also update the class comment to describe both broadcasts. A test should check that, on success, this action is broadcast within the package with the right serial, ahead of the finish broadcast.